InstructionFragment does not set up its bottom sheet the way the other sheet fragments do. It applies its dialog style through an unclear call, q0, and builds its Compose content through a launcher helper rather than the shared UI helper. Bring it in line so the sheet gets the AppBottomSheetDialogTheme style before its dialog is built, renders its themed content, and compiles against the project's current resources and UI modules.

At the moment onCreate calls q0(R.style.AppBottomSheetDialogTheme). It is unclear what q0 is, and it is not the standard way to set a style. The R it relies on is also not explicitly imported. onCreateView gets its view from AppStoreLauncher.createComposeView(this) and wraps InstructionScaffold in ThemedSurface.RenderSurface. SupportDialogFragment and AddEmailFragment already build their views with the composeView helper from ui, and SupportDialogFragment sets its theme overlay with setStyle(STYLE_NORMAL, …) in onCreate.

I will follow the same pattern. I call setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme), which keeps the existing comment true, since it still runs before onCreateDialog. I import us.calrivo.R explicitly, because SupportDialogFragment uses us.calrivo.app.R and the package matters. I also swap the launcher import for ui.composeView. The lambda body stays unchanged, and this@InstructionFragment still resolves inside composeView. I still need to check that AppBottomSheetDialogTheme lives in us.calrivo.R. A test should confirm that the shown dialog uses that theme and that the scaffold renders.